The "my purchases" screen has three problems. If I pull to refresh and leave the screen before the reply comes back, the app can fail when that reply lands. When a running purchase is cancelled and the list is refreshed, its row can still show the quotes line from when it was running. And after the running tab's view is torn down and rebuilt, a reload event no longer refreshes its list. The screen should survive a late reply, draw closed rows cleanly, and keep its running tab refreshable however often its view is rebuilt.

In MyreleaseBidAllFragment, the list-reply handler announces the total record count by calling getActivity().sendBroadcast(intent). That handler can run after the user has left the screen. By then the fragment is probably detached, getActivity() returns null, and the call throws. The broadcast does not depend on the activity. Its receivers match on the "com.beeniu.setCount" action. So I send it through BaseApp.getAppContext(). That context outlives the screen and keeps the broadcast going out. An early return when the activity is gone would also avoid the failure, but it would drop the count update, and I don't want that.

The stale quotes line is a row-recycling problem in the same adapter. Rows are reused across states. The bidding branch shows rl_bidding. The branch that sets the start time, the branch just before the CLOSED check, and the CLOSED branch all hide several views, including rl_bidderID and the countdown timer, but none of them touch rl_bidding. So a row drawn once as bidding and then redrawn as closed keeps the line. I hide rl_bidding explicitly in each of those three branches, the same way rl_bidderID is hidden there already. Resetting every view at the top of the bind would also work, but it would be a bigger rewrite of a long method. Being explicit per branch matches how the code already handles this.

In MyreleaseBiddingFragment, onCreateView registers with EventBus and onDestroy unregisters. A pager can detach and reattach a tab, which destroys and rebuilds its view without destroying the fragment. That calls register a second time on an object that is still registered. Depending on how this EventBus handles duplicates, that probably throws or confuses delivery. Either way the rebuilt list stops reacting to the reload event. Moving unregister into onDestroyView, next to where mDialog is cleared, pairs it with onCreateView. Each view's life then has exactly one register and one unregister, and the comment in onCreateView should say so. Registering in onCreate instead would also avoid the duplicate. But the handler updates views, so tying the subscription to the view's lifetime is the better fit.

The test goes into BuyerTest and covers all three problems in one flow. It builds a MyreleaseActivity with an ActivityController, pulls the "all" list, and destroys the activity before settling, so the late reply arrives with no screen. It then launches the screen fresh and waits until the single purchase's row shows rl_bidding. Next it cancels that purchase through the cancel endpoint and pulls again. It waits for the bean's state to become "CLOSED" and asserts that rl_bidding on the visible row is GONE.

Last, the test looks up the running tab by its "android:switcher:" tag plus the pager id and index 0, then detaches and reattaches it. It creates a new purchase and posts FinsihEvent("刷新地址"). It then checks that the running list is a new view, not the old one, and that it shows exactly that new title.